The hand-maintained mutation classes under com.belvelix.realtor.mutations, starting with CreateRmnNoteMutation, still use short, unclear Apollo helper calls: Adapters.d for the response adapter and .e/.c on CompiledField.Builder. Their Data classes implement Operation.Data rather than the mutation-specific data type. These classes should be written against the current, readable Apollo 3 API so that they stay consistent with the other operations and remain easy to maintain.

Today CreateRmnNoteMutation builds its response adapter with Adapters.d(CreateRmnNoteMutation_ResponseAdapter.Data, false). Its rootField builds the CompiledField by calling .e(...) and then .c(). The names of these calls are unclear, and nobody can tell what they mean without looking inside the library. The Data class implements Operation.Data, while the class itself implements Mutation<Data>. I want the standard Apollo 3 forms instead. The response adapter becomes .obj() on the adapter object, which means importing com.apollographql.apollo3.api.obj and dropping the Adapters import. The builder chain becomes .selections(...).build(), and Data implements Mutation.Data.

The sibling mutations need the same treatment: DeleteRmnNote, UpdateRmnNote, DeleteContactProperty, ReportReel and UnHideListing. Two of them, DeleteRmnNoteMutation and ReportReelMutation, declare rootField without override, so I add it there. The Operation import stays in each file, and I should check whether anything still uses it. The only remaining doubt is whether .obj() with its default keeps the buffering behaviour of the old false argument; that is probably so, but it needs a check. A test should parse a sample create-note response and assert the result. It should also cover a success response where note is null, and confirm that rootField exposes CreateRmnNoteMutationSelections.__root.